The auto-play trade screen misbehaves in several ways. The K-line chart is advanced from the background timer thread instead of the UI thread. Returning to the screen always un-pauses playback, even when the user had paused it on purpose. The screen-on wake lock stays held while the activity is in the background. The loop can keep going after the activity is destroyed. The total-assets colour compares against a fixed 100000 rather than the actual starting capital. I want playback to respect the user's pause, chart updates to happen safely, the wake lock to follow visibility, and gain or loss colouring to match the real base value.

Right now the worker thread in BaseTradeActivity calls klineView.stepBack() and klineView.getCurrent() itself. It then posts a Message with what 0 or -1 to handler2, which calls refreshTick or recordTrade. So the chart's internal state is changed off the main thread while the UI thread may be drawing it. The thread also sets stopped = true itself when the data runs out. stopped is a plain boolean read and written across threads, so nothing guarantees the loop ever sees a change made on the main thread.

I want the worker to be nothing more than a timer. Each tick it sends an empty message with what 1 and sleeps intervalMs. handler2 does the real work on the main thread. It returns early if stopped is already set, so a tick queued just before the end or before destruction does nothing. Otherwise it calls stepBack. If that succeeds it refreshes with the current bar. If not, it sets stopped and records the final trade. This keeps every touch of klineView on one thread. It also means the end-of-data path runs only once, because stopped is checked and set on the same thread. I keep the old what 0 and else branches in handleMessage, since other code may still post those messages; that still needs a look. Making stopped volatile covers the loop's read of it. Setting it in onDestroy should let the loop wind down, assuming the loop condition tests stopped, which is probably the case but I need to confirm.

The lifecycle handling is the second problem. onPause ticks pauseCheck whenever playback isn't stopped. onResume unticks it under the same condition. So a user who paused by hand comes back to a running chart. I want a private flag, pausedByLifecycle. onPause sets it only when it is the one ticking the box, so not when the box is already ticked. onResume unticks the box only if that flag is set, then always clears it. I considered saving and restoring the checkbox state instead. The flag is simpler and says exactly who owns the pause.

The wake lock is currently acquired somewhere else and released only in onDestroy. I want to release it in onPause and acquire it again in onResume, so the screen isn't held on while the activity is hidden. Because of that, onDestroy may find the lock already released. Releasing an unheld wake lock can throw, so every release checks isHeld, and the acquire checks that the lock isn't already held. I also need to check that the first acquire elsewhere doesn't stack with the one in onResume.

Separately, the profit colouring compares engine.getTotalAssets() against the literal 100000. It should compare against valueBase, so runs with a different starting capital colour correctly.

Tests should cover these cases. A manual pause survives a trip to the background and back. An automatic pause resumes by itself. Reaching the end of the data records the trade exactly once. No step happens after onDestroy. onDestroy doesn't crash when the lock is already released. The colours flip around valueBase, not around 100000.